If loading the like list on the review detail screen fails once, paging stops working. After the error toast appears, scrolling down never loads more likes and refreshing does nothing until the screen is reopened. A failed load should leave the list able to try again on the next scroll or refresh.

Right now `loadMore` clears `loadMoreEnable` before it calls `getLikeList`, so repeated scroll events cannot start overlapping page loads. `mIsRefreshing` is probably set the same way on a refresh. Only the success path sets these back. When the DAO call throws, the Observable body wraps the message in `Exceptions.propagate` and never reaches `subscriber.onCompleted()`. The subscriber's `onError` shows a toast, calls `getView().onLoadComplete()` and logs, but it leaves both flags alone. From then on `loadMore` fails its `loadMoreEnable` check for good, and refresh probably stays blocked as well.

I considered moving the resets into a finally-style hook on the Observable. Resetting `loadMoreEnable = true` and `mIsRefreshing = false` at the top of `onError` mirrors what `onCompleted` does and keeps the state in one place. I put the resets before the toast, so even if `e.getCause()` turned out null and the toast threw, the flags would already be back. I also need to fix the comments that say only `onCompleted` resets them. A test should make the DAO fail, then check that a later `loadMore` does start a new `getLikeList`, and that `mState` (for example `STATE_NO_MORE`) is left unchanged.